When the host saves the room notice, the save callback passed to the anchor's notice dialog only shows a "保存成功！" toast. It should go through proper notice-saving handling tied to the current activity. The code must also keep compiling now that `AvChatViewController`'s busy check is called differently.

For a host, `RoomHelper` opens `VoiceRoomAnchorNoticeDialogFragment` and hands `setDialogSaveClick` an inline lambda whose only effect is a "保存成功！" toast. From here nothing else reacts to the edited notice, so probably nothing submits or applies it, and the toast appears regardless of any outcome. I want the save to go through a dedicated listener, `ClickRoomNoticeListener`, built from the `BaseActivity` context. The early return for non-`BaseActivity` contexts stays in place, so the cast is safe. I still need to check that the listener signature matches what `setDialogSaveClick` expects, and whether it shows its own confirmation toast. I also need to check where failures are reported.

Separately, `AvChatViewController.get().isAvBusy` is no longer a property here. It now has to be called as `isAvBusy()`, the same as in `MeFragment` and `UserSelectFragment`. The camera-permission branch keeps its logic; only the call form changes. A test should check that a host's save goes through the listener rather than a bare toast, and that camera gating still returns false during an AV call.